The calendar tab's day card shows the wrong lunar details. The eleventh lunar month appears as "十一月" instead of the customary "冬月", and the day's stem-branch is wrong. For this card it shows 己亥日 where the almanac gives 癸丑日. Users reading the lunar date need it to match a standard almanac.

The card test lays out the calendar fragment's RecyclerView and reads the first card. It expects lunarText "十一月十五" and weekText "甲辰(龙)年 丙子月 己亥日". Those expectations only record what the code produces today, and two parts are wrong. The month name comes out as a plain number, and the day pillar is off, which probably means the day count from the reference date or the 60-cycle index is wrong. The year pillar 甲辰(龙) and the month pillar 丙子 are correct and stay as they are. So do tv_year "2024" and the 冬至 solar term starting at 12-21.

I fix the lunar month naming so month eleven reads 冬月. The twelfth month probably wants 腊月 too, and that needs checking. I also correct the day-pillar computation rather than patching this one date. That computation wraps every 60 days, so dates before the reference day must wrap correctly as well. The test should pin both values: "冬月十五" and "甲辰(龙)年 丙子月 癸丑日".